The ImageHotspot class has parameters and locals named paramInt1, paramImage2, paramGraphics, localImage and similar. These names say nothing about what each argument means. A reader can't tell which int is the radius and which are the width and height, or which image shows while pressed, without tracing the calls into the GameObject constructors. The parameters and locals should get meaningful names so the class reads on its own, with no change in behaviour. The same cleanup is going on in sibling classes.

ImageHotspot has two constructors. One is a circle form taking three ints, which passes them to GameObject's circle constructor. The other is a rectangle form taking four ints. Both then call setImages, which stores the normal and pressed images. In draw, the pressed image is chosen only when selected is true and pressedImage is non-null; otherwise normalImage is drawn with anchor 3. The logic is fine. The problem is that every parameter and local is named generically, so the radius-versus-width/height distinction and the role of each image sit only in comments. GameObject's constructors are getting x, y, radius and x, y, width, height, and draw(Graphics) is getting g. So I'm matching those names here: x, y, radius / width, height, normalImage, pressedImage, g, and image for the chosen local.

The parameter names in setImages now shadow the fields, so the assignments must keep the this. qualifier. I'll double-check that nothing else in the class relies on the old names. Call order, the selected/null check, the drawImage anchor and the super calls all stay as they are, so behaviour is unchanged. I'll rewrite the constructor comment to refer to "the given radius" instead of a parameter name. No new test is strictly needed. A draw test that checks the pressed image is used only when selected and present, and falls back to normalImage otherwise, would be enough to guard the rename.